The search screen no longer lines up with the reworked share dialog and search view model. Its share maps and its read of the selected exhibition do not match what those now accept and expose. The screen should build again, open the meeting picker with the current selection, and share goods by image or link as before.

Right now the meeting picker click reads vm.selectExhibition as a property. onSearchShareClick builds two maps with untyped hashMapOf calls that mix the Int shareType with model.pitemId. The share service now seems to expect HashMap<String, Any>. The exhibition and home screens are moving to that type too, and the new ShareDialogFragment reads its arguments back as HashMap<String, Any>. Left untyped, Kotlin infers the value type from the entries. Because HashMap is invariant, that inferred type probably won't match. So I'll spell out hashMapOf<String, Any> on both maps, the same as the exhibition and home screens. I won't cast at the call site.

The view model probably exposes the selection through getSelectExhibition() now, maybe computed or defaulted, so I'll call that. I should check whether model.pitemId can be null, because a non-null Any would reject it. A test should show that both dialogs receive shareType 6 and 28 with the same pItemId, and that the picker gets the current selection.